The home jobs test suite covers the home feed, but nothing checks the community tab that opens from the bottom bar. I want a test that signs in, switches to the community tab, and checks what the user sees and can do there. It should check that the header loads its column entries, recommended people and the live banner text. It should check that the "newest" postings page is selected first and loads its list. It should also check that switching to the followed tab and tapping items opens the right screens. Right now a regression on that screen would go unnoticed.

The test class already has helpers I lean on: `main()` to get the signed-in main activity, `fragment(...)` to find a hosted fragment, `runUntil`, `idle`, `count`, `row`, `shows` and `sent` to capture the intent a click launched. The existing home tests drive `Home2Fragment` and the feed through pull-up paging. The community tab is reached through `R.id.community_rb`, and its fragment is probably `HomeHotFragment`. It has a header with an item recycler, a nice-person recycler, a live message text, a `SmartTabLayout` and a `ViewPager` of child fragments. None of that is exercised today.

The child pages are the awkward part. The pager hosts several child fragments, and I need to tell them apart. By class alone it is ambiguous, since the newest and possibly other pages share `HotFragment`, and the followed list is a `MainListFragment`. They seem to be distinguished by arguments: "order" with value "new" for newest, and "type" with value "default" for the followed list. I'll add a small private static `child` helper. It walks the parent's child fragment manager, matches on class and one argument value, and fails with an AssertionError naming what was missing. That beats grabbing pager positions through the adapter, which would tie the test to tab order. It also beats searching the view tree, since views of off-screen pages may not be attached.

For the header, I wait until the columns reach 5 rows, people reach 3 rows and the live text is non-empty. Then I check that the live text ends with "盘中实时解读". These counts depend on the fixture data the test backend serves, so I should confirm they match. The pager should start on index 1, which makes newest the default page rather than followed. The newest list should reach 6 rows, and its first row should show "储能订单超预期。".

Next I click tab 0 on the `SmartTabLayout` via `getTabAt(0)`. After idling, I find the followed `MainListFragment` and wait for 4 rows. Clicking the first row should send a `PostingDynamicActivity` intent with id 6. A column row click should send `PostingActivity` with type "value". Clicking `live_rl` should send `AliLiveActivity` with id 1. These ids and extras reflect the fixture and the click handlers, and I should double-check them against those handlers before relying on them.

One edge case: `getArguments()` could be null for a child fragment that was created without arguments. The helper would then throw a NullPointerException rather than a clear assertion. The fragments I match probably always carry arguments, but if the pager holds any argument-less fragment of the same type, I'd need a null check. Also, the followed fragment may only be created once its tab is selected or adjacent, so I look it up only after clicking the tab and idling.

The imports needed are `ViewPager`, `SmartTabLayout`, `MainListFragment`, `HomeHotFragment`, `HotFragment`, `AliLiveActivity` and `PostingActivity`. No production code changes. The test should pin down the default page index, the header load counts and banner suffix, the content of both lists, and the three navigation targets with their extras.